In the distribution share dialog, if the product image fails to load, the loading indicator stays on screen indefinitely, because it is only cleared when the image arrives. Also, when a share button is tapped but sharing cannot start, the user sees "当前网络不好，请重试" and the dialog then closes anyway, so they cannot retry. The indicator should always go away once loading ends, and the dialog should stay open when a retry is requested.

Right now the poster setup calls Http.getInstance().show() before starting the Glide bitmap load, and the only place that calls dismiss() is onResourceReady on the SimpleTarget. When the load fails (bad URL, no network), nothing clears the indicator and it stays up. I'll override onLoadFailed(Exception, Drawable) on the same target, call super, and dismiss the indicator there. That mirrors the success path without changing the snapshot logic, which should still run only when the bitmap is actually set. Hooking the load failure in the target itself keeps the show/dismiss pairing in one place. Doing it elsewhere, say with a timeout, would not track when loading really ends. I need the Drawable import for the signature.

In the click handler, both share branches fall through to break and then to the unconditional dismiss() at the end, so the failure toast is immediately followed by the dialog closing. Returning right after the toast in each else branch keeps the dialog open, and every other path, including save_pic_dismiss, still reaches the final dismiss(). The comment there should say so. A test should check that a failed image load hides the indicator, that a successful load still renders the preview and hides it, and that a share which cannot start leaves the dialog showing while a successful share closes it.